The WeChat calls in WxLoginService (jscode2session for code-to-session login) use a hard-coded WeChat API host. Tests and other environments need to point these calls at a different endpoint, such as a local stub, through configuration. The real WeChat host should stay the default when nothing is configured.

Today WxLoginService builds the jscode2session URL by joining a fixed WeChat host literal with the appid, secret, js_code and grant_type parameters. The same literal sits in WxAccessTokenService for cgi-bin/token and in WeiXinLoginService. The Spring Boot integration test expects a local WeiXin stub, and it cannot reach that stub while the host is baked into the code.

I'll ask WeiXinConfig, which already supplies xcxAppId and xcxSecret, for an apiUrl as well. It reads from the weixin.api-url property and defaults to the real WeChat host, so deployments that never set the property behave exactly as before. Each service then appends its own path, here "/sns/jscode2session", with the query string unchanged. So the configured value must not end with a slash, or the URL gets a double slash. All three services need this change together. A test should confirm that login through the stub returns the stub's openid, which proves the configured base URL is the one being called.